The task-cancel helper in ReaderUtils keeps its two cancel outcomes in variables named result1 and result2, so it is unclear which cache each one belongs to. Give them names that say they come from the primary and secondary caches. Behaviour must not change.

Right now the method gets the primary cache, a BookDownloadManager, and the secondary cache, an OnlineTaskManager, from ReaderRuntime. It calls cancelTask(key) on each one that is non-null and stores the outcomes in result1 and result2. It then returns result1 if that is true and result2 otherwise. Both managers are always asked, as the comment says. The numbered names force a reader to trace back which manager each flag came from. I am renaming them primaryCancelled and secondaryCancelled to match getPrimaryCache and getSecondaryCache.

I could collapse the return into an or-expression, or use a short-circuit call. A short-circuit would skip the secondary cancel, and I am keeping this purely a rename. The call order, the null checks and the early return false above stay as they are. A test should check that a null cache leaves its flag false, and that both managers get cancelTask called even when the primary reports true.